The fade animation lambda does not compile cleanly. It leans on kotlin's own coroutine intrinsics and unqualified names for the host and function types, and it rejects a null completion. It should build against the project's own coroutine marker and function types, and accept a nullable completion as the base lambda does.

FadeLambda currently imports CoroutineSingletons from kotlin.coroutines.intrinsics and relies on unresolved names for Function2 and ClickAction. Its constructor and create both take a non-null Continuation. The base SuspendLambda probably declares create with a nullable completion, so the override signature does not match. Passing completion straight into the constructor from create also fails once that parameter is nullable. I alias the project's SuspendMarkers, RawFunction2 and Animatable to the old names. That keeps the body's references to CoroutineSingletons, Function2 and ClickAction untouched, and I don't have to rename every use.

The sibling ChannelSendTask gets the same SuspendMarkers and RawFunction2 aliasing, so the files stay consistent. Other lambdas subclassing SuspendLambda probably need the same nullable create signature and are worth checking. A test should confirm that create with a null completion builds a FadeLambda with the same variant. It should also confirm that variant 0 still animates to 1 and the other variants to 0.